The learning-screen widgets look up their host activity through two helper classes that overlap. The activity-lookup helpers live in ContextUtils while other view helpers live in ViewUtils, so the same job has two homes. The learn title bar is one of several callers that still depend on ContextUtils for this. I want these lookups to live in ViewUtils only, so there is one place to maintain and callers stop spreading across two classes. The title bar must behave exactly as it does today: the same tracking events, the same source labels, collect toggling, and the mix-check visibility rule.

LearnTitleBar asks for its host activity in several places, and every one goes through ContextUtils. Most use getAppCompatActivity(getContext()). The exercise click handler uses it to skip the "exercise_button_click" upload inside SpiralLearnActivity. The source-label code uses it to choose "intensive" or "learn_page" when learnFlow is 1. The collect handler casts its result to BaseActivity before calling CollectManager.toggleCollect. updateWordVisibility checks BaseLearnActivity.isHandleMixCheck() and drops VISIBLE requests while that is true. The menu click handler is different: it calls ContextUtils.getActivity(this), passing the view itself, and then decides isNotRead from the activity type and learnFlow.

The problem is placement, not behaviour. Resolving a view's host activity is a view concern, and ViewUtils already holds view helpers; other learning widgets such as FastLearnView already call ViewUtils.clearFocus. Keeping the activity lookup in a second class leaves two sources of truth. The fix is to point every caller at ViewUtils and swap the import in this file.

I keep each call's shape as it is: getAppCompatActivity(getContext()) everywhere it is used now, and getActivity taking the view in the menu handler. I do not want to fold the menu handler into getAppCompatActivity. It checks the activity against LearnActivity, SpiralLearnActivity and ReviewActivity, and any change in how the activity is resolved could flip isNotRead. In MeaningCardContainerView the old getActivity(getContext()) calls move to getAppCompatActivity, because their results are cast to BaseLearnActivity or BaseActivity, or tested against SpiralLearnActivity. In this file the one view-based getActivity call stays view-based. EntryTestFragment and FastLearnView need only the mechanical rename. Other callers probably remain in files I have not touched yet, so I still need a project-wide search for ContextUtils before I consider the move done.

Edge cases depend on the ViewUtils versions matching the old ones, and that needs a look. Both must unwrap wrapped contexts the same way. Both must return null, not throw, when no activity is found. The instanceof checks are false for null, so the tracking, labelling and visibility branches degrade safely. The collect handler casts to BaseActivity without a null check, so it depends on the lookup returning a BaseActivity in real hosts, as it does today. updateWordVisibility calls the lookup twice; I leave that as it is to keep the change mechanical.

Tests should pin down the observable behaviour in each host. With the title bar inside SpiralLearnActivity, the exercise click uploads no event, and with learnFlow 1 the label is "intensive". Inside LearnActivity the label is "learn_page". The menu's isNotRead result is unchanged for each activity type and for learnFlow 2097152. updateWordVisibility ignores VISIBLE while the BaseLearnActivity reports isHandleMixCheck(), but still applies hiding. Collect toggling still reaches CollectManager with the resolved activity.